EditorUtils still reaches the old localisation entry point, CubismText.getText, and the old window helper, UtGui.getLastWindow, but the codebase is moving to a new translation and GUI utility API. This class should use the current ones, so that it builds and behaves like the rest of the migrated code.

Right now, when the undo path in EditorUtils hits an error, it prints the stack trace. It then shows a JOptionPane message parented on UtGui.getLastWindow(), with the text from CubismText.getText("CUBI-1465"), and finally resets the undo manager. The project is replacing i18n.CubismText with a.Translator and jp.lanlanex.util.UtGui with GuiUtils. Other classes such as ScenePanel, ModelLimitChecker and SaveImageDialog are being switched the same way, so this file needs to follow or it ends up on a split API. The a.Translator name is unclear, but it is the target the rest of the code uses.

I'm doing a straight swap: the imports change, getLastWindow becomes getActiveWindow, and getText becomes tr2. The message key stays CUBI-1465, the print and reset order is untouched, and no logic is reworked. I still need to check that getActiveWindow picks the same parent window as getLastWindow did, including the case where there is no window. I also need to check that tr2 resolves keys the same way getText did. A test should trigger the failure and confirm that the dialog shows the CUBI-1465 text and that the undo manager is reset.